When the heartbeat is started again, or the service is destroyed, an older heartbeat worker can keep waiting instead of stopping. The workers share one static `running` flag, so a newer worker can reset it and keep a stale one alive. Only the most recently started worker should keep waiting, and destroying the service should release it, so no leftover threads keep running.

Right now each "heart_action_start" sets `running` to true and starts a new `HeartbeatRunnable` thread. Inside its loop of 20 steps, a worker sleeps 3 s and continues as long as `running` is false; it leaves that wait when the flag turns true again or when the 20 steps run out. All workers read the same static flag, so they cannot tell whether a change was meant for them. A worker that started earlier may not leave its wait early, because the flag is probably reset to false again by a newer worker. `onDestroy` touches nothing, so any worker still waiting when the service is destroyed keeps going.

I plan to add a static `generation` counter and bump it on each start and in `onDestroy`. Each runnable copies the value it was started with into its own field, and it keeps waiting only while `running` is false and its own value still matches the static one. Interrupting threads would mean keeping references to them, and the counter is much smaller. The inner field shares its name with the static one, so the comparison has to say `HeartbeatService.generation`. The `++` on a volatile int is not atomic; that is probably fine if start and destroy are always called on the main thread, but I should check. A test should start the service twice and check that the first worker stops waiting, and also check that `onDestroy` releases a worker that is still waiting.